The event table's container no longer fits the rest of the data layer. The four id-list columns of an event (genre, artist, ticket and image ids) are meant to be saved as text and read back as lists through the project's list converter. However, the container calls that converter under names it does not offer. The existence check also takes a database parameter type that does not match the one the persistence library uses. Events must save, update, load and be checked for existence again, with the list columns written and read in one consistent text form.

The container handles every list column the same way. When binding an insert statement, it converts each of genreIds, artistIds, ticketIds and imageIds to a string with integerListConverter.a(...) and binds that string, or takes the null branch when the result is null. When filling ContentValues, it does the same conversion and uses put or putNull. When loading from a cursor, it passes the stored text through integerListConverter.c(...), but only if the column exists and is not null. Otherwise it calls f(...) on the wrapper. The path that builds the model from the wrapper also uses c(...) for all four setters. So the container depends on two converter methods, and both currently have unclear one-letter names.

The converter class in the project is a TypeConverter<String, List<Integer>>. Its public contract is getDBValue for list-to-text and getModelValue for text-to-list. No a or c method exists, so every call site fails to resolve. The same kind of mismatch shows up in exists: its second parameter is typed as structure.o.g. What the library declares there is probably the DatabaseWrapper type in its database package. I still need to check the exact signature on the base class d_2 so the override matches.

I could add a and c methods to the converter as aliases. I won't. That would put two names on one conversion and hide the TypeConverter contract that the library itself relies on. Calling getDBValue and getModelValue directly keeps the container aligned with the converter as written. It also leaves all the surrounding logic alone: column indexes, null branches and cursor checks stay exactly as they are. The code comments already promise that insert binding and ContentValues produce the same text for the same list. Using one method on both write paths keeps that promise visibly true.

A few edge cases need to survive the rename. A null list has to stay null, so it reaches bindNull or putNull rather than being stored as an empty string. getDBValue returns null for null, so that holds. An empty list becomes "", which is not null, so it is stored as text and loads back as an empty list, because getModelValue skips blank pieces. Lists that Gson filled hold Doubles because the model fields are raw lists. The converter stores each element's int value, so a value such as 3.0 is written as "3". On the read side, a null column never reaches the converter, because the cursor branch checks isNull first. The wrapper-to-model path can still hand it a null string, and getModelValue returns null for that.

Other parts may need attention too. Any other container or model adapter that uses the same converter with the old names will fail the same way, so I should search for those. The exists override must match d_2's abstract signature exactly, or the compiler will report an unrelated override error.

A test should pin down the round trip: a list such as [3, 7] is stored as "3,7" and loads back as [3, 7]. It should also cover that an empty list round-trips as empty and that null stays null on both sides. A list of Doubles should be written as plain integers. Finally, saving the same event through the insert-binding path and the ContentValues path should give identical text in all four list columns, and loading it from a cursor should restore equal lists.